Filtering and sorting a table column that holds dropdown cells does not follow what the user sees. The text filter seems to match against the whole internal option object, so a search for a word like "value" can keep every row while the visible label is ignored. Sorting such a column does not order rows by their labels either. Dropdown columns should filter and sort by the option text each cell shows, with empty cells sorting first, as in other columns.

Today both ColumnFilter.matches and the sorter in FilterState.apply read a cell's raw data from row.find(column.id). For a DropdownEditor that data is an Option, not the string on screen. The text filter probably stringifies whatever it gets, so it matches against the Option's own text form, which can include field names and the hidden key. The sorter casts the data to Comparable<Any>; an Option is probably not Comparable, so the cast gives null and every dropdown row falls into the nulls-first bucket with no real order. I want one shared place that turns a cell into the value it displays. That is a small private extension on ComponentEditor? that unwraps an Option to its value and passes every other datum through unchanged, used by both matches and the comparator. The alternatives are to special-case Option inside each filter's accepts, or to make Option Comparable. Both spread the rule around or change a shared type for one consumer. Empty dropdowns stay null, so they still sort first and remain subject to each filter's own null handling.

The test should build dropdown rows with keys that differ from their labels plus a null row. It should check that "value" matches nothing, "wood" keeps only Wood, and sorting gives null, Metal, Plastic, Wood.